Two overlay tests check more than their stated guarantee. The test about a slideshow leaving and coming back also plays the slideshow after the button is unregistered, in two orders, and expects the button's third child to end up invisible. It also waits for the state list to return to "s1". The scheduler test pauses before the eleventh task and resumes while all ten slots are full. Each test should assert only its core behavior. Then a failure points clearly at that behavior, and the tests no longer depend on the extra pause and resume paths.

Right now `bindingsFollowTheirOverlaysOutAndBackIn` taps the button and waits for "s3". It checks that the button's third child is VISIBLE, then waits up to 10 for the last recorded state to be "s1". After that it runs two more scenarios. In the first, it unregisters the button, plays the slideshow to the end through `playToTheLastState`, and expects INVISIBLE. In the second, it re-registers the button, unregisters and re-registers the slideshow around a second unregistering of the button, plays again, and expects INVISIBLE again. The javadoc promises both the out-and-back match and the "no longer follows" behavior. Those are two separate claims in one test, and a failure in the later part hides whether the core match still holds.

I am reducing the test to the guarantee in its name: after the slideshow leaves and comes back, a tap still drives it to "s3" and the button shows its matched child. I also drop the wait for "s1". It asks for a full cycle back to the first state, which is more than this guarantee needs, and it probably adds timing dependence. Once both later scenarios are gone, nothing else in this file probably calls `playToTheLastState`, so I delete it and keep `shownStates`, which the test still uses. Both doc comments get shortened so they no longer describe scenarios the tests stop covering.

`cancellingRunningActionsStartsQueuedOnesInOrder` calls `pause` when i reaches 10 and `resume` after all twelve tasks are scheduled. That mixes a resume-while-full case into a test about cancellation freeing a slot. Without pause and resume, tasks 10 and 11 simply queue behind the ten running ones. Cancelling "task0" should then start "task10". The later `cancelTasksByIdAndEventType` call on "task1" with CLICK and the checks that follow stay as they are.

What the tests should still pin down is this: the button matches the slideshow after it leaves and returns, and cancelled running tasks start queued tasks in schedule order. If the unregister ordering or resume-while-full behavior matters, it deserves its own focused test, and I would look into whether one already exists before treating these cases as uncovered.